When editing an existing rental listing, the user can remove every photo and still submit it. That leaves the listing without images. Publishing should be refused with the tip "请上传图片", and the stored images should stay as they were. The behaviour needs a test so it cannot quietly regress.

The rent-out test walks through the rent-out flow and checks that listing 6 ends up saved with matching "空调" and state "1". It never looks at what happens when someone reopens that listing and deletes its pictures before reissuing it. The two-step editor starts at RentOutFirstStepAty with houseId 6 and type 1 and prefills the rent field (house_zj_et shows "1600"). The picture step then shows the existing images in house_pic_rv, each with a delete_iv button. My guess is that an emptied picture list either goes through to the server or keeps the old images only by accident. I want the client to block it explicitly.

The test reopens listing 6 and waits for the prefill. It then moves to the picture step and waits for more than one child in the recycler, probably the existing image plus an add tile. It deletes the first child and presses issue_house_bt. It should check two things: the tip "请上传图片" appears, and the images column for listing 6 is still "5206". The second check shows that the stored images for listing 6 were not changed.